In the shop search list, paging through results goes wrong at the end and on failure. Reaching the last page does not close the load-more footer properly. A failed or empty later page wipes out the results already shown and displays "no goods" instead of just stopping the load.

In the load-more listener, once pageNo >= pageTotal the code calls finishRefreshWithNoMoreData on the refresh layout. That targets the pull-to-refresh header rather than the footer that is actually loading. The footer probably stays in its loading state and never shows "no more data". The fix is to call finishLoadMoreWithNoMoreData instead. showErrorView has a related problem. It handles both request errors and empty pages the same way: it finishes the refresh, sets the adapter list to null and shows ll_no_data, whatever page failed.

I'll make showErrorView branch on pageNo. When pageNo > 1 it will decrement pageNo, because that page never loaded and the next attempt should retry it. It will then call finishLoadMore and return, leaving the existing items visible. Page 1 keeps the current clear-and-show-empty behaviour. I still need to check that every caller of showErrorView increments pageNo before requesting. A test should check three things: the footer ends with no-more-data on the last page, a failed page 2 keeps the list and resets pageNo to 1, and a failed page 1 still shows the empty view.